Two problems with where the hero stands on the map. First, loading a save slot ("Tiến độ 1/2/3") always drops the leader in the middle of the saved scene, facing whichever way it happened to face before. The player should instead reappear exactly where the game was saved, facing the saved way. Second, when the leader presses against the edge of the map it does not move, but the party behind it still shuffles forward and piles up on the leader. At the edge, a press should only turn the leader, and the followers should stay where they are.

Right now `enterScene` calls `GameData.loadGame(label)`, sets `entryPos` from `liveBackPos` and calls `changeScene(liveBackScene)`. `changeScene` always moves the leader to `mapWidth / 2`, `mapHeight / 2` and fills `leader.path` with that point and the leader's current facing. It then calls `refresh()` so the followers line up. After that, nothing in `enterScene` uses the position the slot stored, so the leader loses it. The saved leader's data includes x, y and facing. I can fetch it with `GameData.findRoleData(GameData.partyMembers[0].roleId)`.

I don't want to duplicate the "put the leader here and rebuild the trail" code in `enterScene`. I'll pull it out of `changeScene` into one private helper that takes x, y and facing. The helper sets the leader's coordinates and calls `setFacing`. It sizes `path` as `max(1, (members - 1) * rowsPerPage)`, fills every entry with that point and calls `refresh()`. `changeScene` keeps `computeRows((byte) 4)` ahead of the helper, because the path length depends on `rowsPerPage`. It passes the centre and the leader's existing facing, so a plain scene change still lands in the middle. `enterScene` runs `changeScene` as before, then calls the helper again with the saved values when the lookup finds a record. If the lookup returns null, the leader stays at the centre, which is today's behaviour. Calling the helper after `changeScene` is cheaper to get right than teaching `changeScene` about saves, because other callers keep the centre.

The edge problem is in `walk`. It works out the new x and y, clamps them into the map and assigns them. Then it unconditionally shifts `path` by one and pushes the new point. When the clamp cancels the step, the pushed point equals the previous head, and each press drags every follower one slot closer to the leader. My plan is to compute the clamped target first and always call `setFacing`, so the press still turns the leader. If the target equals the current position, I return before touching `path` or calling `refresh()`. Otherwise I assign the position and shift the path as now.

One edge case: the rebuilt trail puts every follower on the leader's own tile after a load. That matches what `changeScene` already does for the centre, so it's acceptable.

For tests, the save/load test should move the hero up a few steps before saving the slots. After the reload it should assert that the leader's x and y match and that facing is 1, meaning up. The map test should walk the leader until y reaches 0 and note the follower's position. It should then press up several more times and check that the follower has not moved and the leader faces up.